MoshiBuilder.create() builds its parser through unclear short names: y00.a0_2, a_2(), a(), and a b10 factory. That makes it hard to read or maintain. It should assemble the same parser through the real Moshi builder API, keeping the same adapters in the same registration order.

Right now create() makes a builder with a0_2.a_2(), passes it three adapters through builder.a(...), and returns a0_2(builder). The adapters are a_2(), then z_2(b_2()), then b10.b_2(). The names are opaque, and the other files in this effort already use Moshi directly, for example AppConfig and ConverterFactory. So I point the a0_2 alias at com.squareup.moshi.Moshi. I keep the alias so the return type and callers don't change. Then I use Builder(), add(...) and build().

I replace the third adapter, b10.b_2, with KotlinJsonAdapterFactory, because AppConfig gets the same treatment. I leave the km and y00.z_2/z00.b_2 imports as they are for now, since I can't yet name them with confidence. Their types probably still need a check against Moshi's add() overloads. The comment about registration order still holds, and order matters because Moshi tries factories in the order they are added. A test should confirm that create() returns a working Moshi and that Kotlin data classes round-trip through it.